The splash screen's interstitial ad code relies on types and methods with unclear names such as acl, acg, ace, a(...), a_4() and a_5(), so nobody can tell which call loads, checks or shows the ad. I'd like the ad types and calls to have descriptive names, here and in the other screens that use them, without changing when ads load or show.

In SplashFirst, setupInterstitialAd creates an acl with the activity and passes AppConfig.interstitialAdId through a(...). It then builds an acg request via acg.a().a(), hands that request to another a(...), and attaches an ace listener through a third a(...). Later, after starting Mobile_Number_Menu_Activity, the code calls a_5() and then a_4(). Because the one name a(...) means "set unit id", "load" and "set listener", readers must follow argument types to see what happens. a_4 and a_5 give no hint at all. The listener callbacks, such as onAdClosed, are already readable, which shows the opaque names are the actual problem.

I'll rename the types themselves instead of wrapping them in a local helper. That way every caller gets the same vocabulary, including NumberSearchFragment and SettingBlock, which use some of the same ad types and the same action-bar calls. The names follow what each call does. acl becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. acg becomes AdRequest, built through AdRequest.AdRequestBuilder and build(). ace becomes AdListener. The type definitions and imports in the unnamed package need the same rename, and any remaining callers still need a look. The call order and conditions in SplashFirst stay exactly as they are. The main check is that everything compiles. Beyond that, the splash screen should still load the interstitial at setup and show it only when it reports loaded after the menu opens.